WithdrawSuccessFragment, the dialog shown after a withdrawal request, points at its layout, its description text view and its "jump" button by bare integer resource IDs. These numbers break silently when resources are regenerated, and no reader can tell what they refer to. The fragment should refer to its resources by their named R entries, with no change in behaviour.

Today onCreateDialog inflates layout 2131558773, ButterKnife binds desc_tv through @BindView(2131362350), and the click handler is registered with @OnClick(2131363191). The handler checks v.getId() against that same literal. Each of these numbers only works while the generated R table keeps assigning the same values, and there is no compile-time link between them and actual resources. If the table shifts, the dialog can inflate the wrong layout, or the click check can quietly stop matching. I want to replace each literal with R.layout.item_withdraw_success_fragment_0175, R.id.desc_tv and R.id.jump_to_main_tv. That means importing com.lannevel.poros.pro.R, which the file does not import yet. Nothing else should change: the binding order, dismissAllowingStateLoss and the null-activity guard all stay as they are.

The same cleanup is happening in the other dialogs and fragments, so I keep the naming consistent with them. The annotation and the getId() comparison must use the same constant, or clicks stop working. One thing still needs a look: in library modules R.id values aren't final, so annotations that use them would fail to compile. This is presumably the app module, but the build will confirm it. A test should check that the dialog inflates, that desc_tv is bound, and that tapping jump_to_main_tv still opens the account detail screen and dismisses the dialog.